The intro screen hooks into the pager's page changes through single-letter internals (pager.c.a, ViewPager2.e_2, methods a/b/c). Those names are unreadable and break when the library changes. The intro should react to page changes through ViewPager2's public, named callback API, with the same behaviour.

Right now IntroActivity reaches into the pager's internals. It adds a listener straight to binding.pager.c.a and subclasses ViewPager2.e_2. It overrides b, c and a, which by their signatures are page-scrolled, page-selected and scroll-state-changed. Only the selected handler does work: it switches on position for cases 0 to 2, and any other position does nothing. The other two are empty. The problem is that these names are opaque. The field chain depends on internal structure rather than the library contract, so anyone reading or upgrading it has to guess what it does.

I'll switch to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. I'll rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, and leave each body as it is, so the switch logic stays the same. The same cleanup applies elsewhere, such as Snackbar's k() becoming show() in MainActivity. Other call sites probably still need a look. A test should check that selecting pages 0 to 2 still triggers the same per-page effects.